The privacy consent screen no longer compiles: the app's resources now live under the com.cylara.video namespace, and its link span class is not valid as written. Also, after the user agrees, opening the main screen leaves the old screens behind it, so Back can return to them. Both need fixing.

This activity imports R from com.pridador.video, but the app's resource namespace is now com.cylara.video, so that import has to follow. LinkSpan is declared as an open inner class extending ClickableSpan, but it never implements onClick, which ClickableSpan leaves abstract. An open class cannot leave it unimplemented, so I will make LinkSpan abstract. Each use already supplies its own click handling, probably through anonymous subclasses, and that still needs a look. The underline and link-colour styling stay as they are.

When navigation happens, the code guards it with hasNavigated and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. I will OR in NEW_TASK. SplashActivity sets CLEAR_TASK in the same way for two of its launches, so those launches need the same fix. A test should check that after consent, pressing Back from MainActivity leaves the app instead of returning to the privacy or splash screen.